The grid item binding only offers six generic text fields. Callers have to match these fields to the layout by position. The layout variants also carry text views with ids such as tv_min_weather, tv_min_news, tv_long_weather, tv_long_news and tv_big_news, and code that needs those views has no direct handle on them. I want those views reachable by name from the binding. Because some variants do not contain every id, a missing view must come back empty instead of crashing.

Today GridItemBinding takes a root ConstraintLayout and six AppCompatTextView parameters, firstText through sixthText, and stores them in its fields. The class comment already warns that callers must line these fields up with the layout by position. Calling code that needs the weather or news text views has no named reference to them. It either guesses positions or calls findViewById on the root itself. The same gap seems to exist in other bindings, and they are getting the same kind of fields, for example tvTag in PostTagBinding and the tv_* and v_* views in StatsBinding.

I plan to add public, non-final AppCompatTextView fields named tvMinWeather, tvMinNews, tvLongWeather, tvLongNews and tvBigNews. The constructor fills each one with rootView.findViewById using the matching R.id. I am keeping the existing constructor signature rather than adding required parameters. That way every current caller and the bind/inflate paths keep compiling, and layouts that lack an id are tolerated. The fields therefore cannot be @NonNull: each is documented as null when the layout lacks the id, and users must null-check. The lookup assumes the view behind each id really is an AppCompatTextView; if not, the assignment fails with a cast error. A test should inflate each layout variant and check two things: present ids resolve to the right views, and absent ids give null with no exception.